Designer prints whose ids begin with "edible_" are sent with the wrong template-id prefix. getTemplateId always applies "designer_" to any designer print. The prefix should match how each designer print's id actually begins, so that edible designer prints resolve to the correct template.

Right now getTemplateId checks isPhotoDesignerPrint. For every designer print it calls ApiPhotoSource.getTemplateId with the fixed prefix "designer_", even when the id begins with "edible_". The comment even says the "designer_" prefix covers "edible_" ids. Non-designer photos get "edible_". If ApiPhotoSource.getTemplateId uses the prefix to strip or match the id, a designer print named "edible_…" would yield a wrong template id. I still need to look at how it uses the prefix to confirm that.

The narrowest fix is to choose the prefix from photo.id. Use "edible_" when the id starts with it, and "designer_" otherwise. The non-designer branch stays as it is, and I update the comment. Ids with neither prefix still get "designer_", the same as now. I'm assuming photo.id is non-null, which the startsWith call relies on.

Tests should cover three cases:
- a designer print with an "edible_" id
- a designer print with a "designer_" id
- a non-designer photo

Each should check the resulting template id.